The Robolectric test classes that drive the AI wallpaper screens each repeat the same fixture code. Every one starts the fake AI server, loads the remote-config defaults, fetches and activates the config, idles the main looper, and later clears the config-ready flag and closes the server. The copies have already drifted: the generation test also resets the cached API manager and the tab test does not. I want one shared setup and teardown that every AI-content test uses, so they all start from the same state and a fix lands in one place.

Right now the AI wallpaper tab test holds a lateinit AiServer. In its @Before it starts the server, calls setDefaultsAsync with AdConfig.defaults, runs fetchAndActivate with a ConfigFetchListener and idles the main looper, then opens HomeActivity and clicks the AI wallpaper tab. Its @After sets AdConfig.remoteConfigReady to false and closes the server. It also has its own private idle(). The preview and generation tests contain nearly the same block, and the generation one also sets ApiManager.instance to null. That difference is the real problem. A stale ApiManager probably keeps pointing at the previous test's server, and the tab test gets no reset.

I'll put the fixture in a JUnit ExternalResource called AiContent in the aiserver package. Its before() starts the server, clears ApiManager.instance, and fetches the config. Its after() resets the ready flag and closes the server. Its companion holds idle() and a shared waitFor. A rule fits better than a base class. Kotlin test classes need not share a parent, and ExternalResource runs after() even when the test fails, so the server is always closed. Rules wrap @Before methods, so openTab can still assume the server is running and the config is active. Each class then needs only the @get:Rule property and a server getter that forwards to content.server, so the test bodies that use server don't change.

The tab test drops its Looper, AdConfig, ConfigFetchListener and After imports and imports idle from the companion instead. It now also gets the ApiManager reset, which it should have had already. The preview and generation tests still define their own waitFor, with 200 and 400 iterations. Whether those local versions go away needs a separate look. The check is that the existing tab, preview and generation tests pass unchanged, including when they run one after another in a single JVM.